In the download-and-unzip routine of FileDownloader, the local variable names are confusing. `localPath` holds only the file name taken from the URL, while `localName` holds the full path inside the external cache directory. This reads backwards, and anyone maintaining the download, checksum verification, unzip and cleanup steps has to stop and work out which value is which. Please rename these variables so each name matches what it holds. There must be no change in behaviour: the same URL downloads to the same cache location, the archive is unzipped the same way, and the zip is deleted afterwards.

Right now the method takes the file name from the URL with `FileUtils.getFileName(url)` and stores it in `localPath`. It then joins that name onto the external cache directory's absolute path and stores the result in `localName`. That full path is used for everything after that point. It goes into the `FileDownloader` constructor, the `File` used for the existence check and `mkdir`, `ChecksumFile` for the checksummed-zip case, `FileUtils.unzip` for plain zips, several log messages, and the `delete` in the finally block. The names are simply swapped relative to their contents, so reading the method suggests the wrong value is passed to each call.

I'll rename the bare name to `fileName` and the joined path to `localPath`. Reusing `localPath` for the full path fits its meaning, and it avoids inventing a third term. I'll change the names only and keep every expression and call order as it is. Because the first declaration gives up `localPath` and the second then takes it, the first one has to be renamed before the second is, or the method won't compile with a duplicate variable. The joined path stays `final`, and it is passed to the `FileDownloader` constructor and used afterwards.

No other file has to change, since these are method locals. I need to make sure every use of the old `localName` is updated, including the one in the finally block and the log strings, so that no stale reference is left behind and no reference to the bare file name slips in by mistake. A test only has to pin down that the behaviour is unchanged: a download into a temporary cache dir unzips into `unzipDir` and then removes the cached archive.